The love-value list dialog for the make-friend feature sets gender icons for the top three entries through `RankTagHelper.setGenderIcon`. Nearby code such as the link info cell uses a different helper, `UserTagHelper`, for the same job. Gender icons should come from one shared user utility in every make-friend view. That keeps the look consistent and means only one helper has to be maintained. The code should still compile against the package's current helpers, and nothing visible to users should change.

Right now the dialog fills three podium slots the same way. For each slot it sets the name colour from `vip_lv`, formats the point value, makes the gender view visible, and calls `RankTagHelper.setGenderIcon` with the user's gender. Then it picks the blue heart when the gender is 1 and the red heart for any other value, unknown included. The related `MakeFriendLinkInfoCell` does the same thing through `UserTagHelper.setGenderIcon`. So two helpers do one job, and this looks like part of a wider cleanup that points call sites at helpers in `com.galleza.lovepiggy`.

I'll import `com.galleza.lovepiggy.UserUtils` and route all three gender calls through `UserUtils.setGenderIcon`. The argument order (view, then gender) is the same, so each call site changes only in the class name. I'm not touching the heart logic: it checks `getGender() == 1` directly and doesn't rely on the helper. I considered keeping `RankTagHelper` and moving the cell over to it instead. I'd rather use the shared user utility, because gender display is about the user, not about ranking. The cell should switch to `UserUtils` as well. I still need to check that `UserUtils.setGenderIcon` handles unknown or zero gender the same way the old helper did, for example by hiding the view or showing nothing. Each slot makes the view visible before the call, so the helper's handling of those values decides what shows up.

After the change, the `RankTagHelper` import is probably unused in this file. I'll remove it if nothing else here refers to it, and look for other callers before deciding whether that helper can go. A useful test would bind a list with the three genders (1, the other value, and an unknown one) to each of the three slots. It should check that the gender drawable matches what the cell shows for the same input, and that the heart colours stay the same.